Uploading a script through the upload dialog renames the uploaded file to the client's file name directly inside the shared system temp directory. Any existing file there with the same name is silently overwritten, and the renamed file stays in the temp directory after the upload. When the upload fails, the error message is recorded but the feedback area is not refreshed, so the user sees nothing. Uploads should leave no files behind, should not touch unrelated files in the temp directory, and should show failures to the user.

Right now the submit handler writes the upload with writeToTempFile, takes that file's parent (java.io.tmpdir) as uploadDir, and resolves the client file name inside it. The parent-equality check and FileUtil.isValidFilePath guard against names that escape that directory. The file is then moved onto targetPath with REPLACE_EXISTING, so a same-named file in the shared temp directory gets clobbered. Nothing removes the moved file afterwards, and nothing removes the original temp file if the move never happens. The catch block calls error(e.getMessage()) but never adds feedbackPanel to the Ajax target, so the message is probably never rendered.

I want each upload to get its own directory. Files.createTempDirectory under the temp file's parent gives a fresh, empty directory, so REPLACE_EXISTING can no longer hit anything else. The existing parent-equality check still works unchanged against this new uploadDir. The validPath prefix comes from the temp file's first path segment, and the new directory sits under that same root, so that check should still pass. I keep the client file name because the script is installed from the renamed file. I still need to confirm that the repository copies the contents rather than keeping a reference to the path, because I am about to delete it.

The cleanup goes in a finally block, so I hoist file, uploadDir and newPath out of the try as nulls. I delete the original temp file, which is a harmless no-op once it has been moved. Then I delete newPath, and then the directory, which File.delete only removes once it is empty. A failure before the directory exists, or during the move, must still leave nothing behind. In the catch I add feedbackPanel to the target. A test should upload a file whose name matches an existing temp file and check that the existing file survives. It should also check that no upload directory or file remains, whether the upload succeeds or fails.